The web page activity hands the signed-in user's token to any page that calls the JavaScript bridge's getToken. That stays true after the WebView navigates away to a different site. The token should only be returned while the page currently shown has the same scheme, host and port as the URL the activity was opened with. On any other origin the bridge should return an empty string.

Right now AndroidInterface.getToken just returns UserStore.getInstance().getToken2() or an empty string. It never looks at what is loaded. The activity only remembers mUrl, the URL from the intent, so it can't tell whether the page making the call is still on that origin. I'll keep a second field with the current page URL. It starts as mUrl in onCreate and is updated in the WebViewClient's onPageStarted. Asking the WebView for its URL inside the bridge method is tempting. But JavascriptInterface methods probably run on a background bridge thread, while WebView getters expect the UI thread. So I'll cache the value and mark the field @Volatile so the bridge thread sees updates.

The check parses both strings with Uri.parse. It compares scheme and host case-insensitively and ports exactly, and returns "" on any mismatch. Path and query are deliberately ignored, so other pages on the same server still get the token. The test should open the page, then fire onPageStarted with a foreign host and expect "". Then it fires onPageStarted with another path on the test server and expects the user's token back.